The payment screen's PaymentContent call builds its content lambda through an unclear short helper, `ComposableLambdaKt.d`. Neighbouring code calls the named Compose API instead. This call should use that readable API too, so it keeps working as those opaque aliases are removed elsewhere.

In ScreenContent, the branch that renders PaymentContent wraps a `PaymentContentLambda` (built from actionState, navigator, the PreSelectedPaymentMethodViewModel and index 3) with `ComposableLambdaKt.d(1437537444, lambda, composerImpl)`. The name `d` says nothing about what it does. Other files in this effort are moving from cryptic members such as `SizeKt.b`, `composerImpl.p(false)` and `t1_2.b` to their named equivalents. In HomeScreenKt, composable lambdas are already created with `rememberComposableLambda(key, true, lambda, composer, 54)`. I'll use that same form here, keeping the key 1437537444 and the tracked flag true.

I could keep the alias and only add a comment, but that leaves this call site depending on a helper the rest of the code no longer uses. The outer `$changed` value of 196608 and the surrounding replace groups should stay unchanged. A test should check that the pending-action branch still renders the payment content and that it recomposes stably across state changes.